The FriendAdapter view holder looks up the item root view (clItemRoot) and stores it in a local that nothing ever reads, along with an import used only for that. This dead code clutters the adapter and produces unused-variable warnings. The holder should bind only the views it actually uses.

In FriendAdapter's ViewHolder constructor, I find nameView, phoneView and locationView, set the click listener on locationView, and also fetch R.id.clItemRoot into a local ConstraintLayout called itemRoot. That local is never read. The only reason the ConstraintLayout import exists is that declaration. A findViewById whose result is discarded has no side effect, so I can drop both without changing behaviour. I'm leaving the layout XML alone, because the id may still be referenced elsewhere and removing it from the layout is not what I'm after.

The same pattern shows up in HomeFriendAdapter, EmergencyContactAdapter and several fragments and activities, so I'm cleaning those up in the same pass. There is no real logic to test. The checks that matter are that the project still compiles without the import and that tapping the location view in a friend row still fires its callback.